The group subtotal node in the totaller no longer matches the classes it depends on. Group options, sort directions, the summary manager, the level walk, the group-name fetcher and the field-value formatter now use different method names and, in a few places, different arguments. Other totaller nodes, such as the cross-tab group node and the base totaller node, already use the current names, so this class is the one holding up the build. It needs to compile again and keep computing group values, group names and summaries exactly as it does today, including for Top N "others" groups and hidden groups.

Today GroupSubtotaller still calls the old names. On group change it notifies the order with groupChanged(this). It compares getLevel() against the last area index and the last sorted group. It checks isSimpleMode() before spilling summaries. It treats Top N "others" through isTopNOthers(), and it tells visible groups apart through isVisible(). It compares the sort direction against SortDirection.noSort. It formats values through FormattedFieldValue.format. It asks the name fetcher with fetchGroupName(field, getPath()), and it merges child summaries with computeSummaries on the summary manager. The shared classes moved on. TotallerNode now uses getGroupLevel(), calls register on the level walk and addSummary on the summary manager. CrossTabGroupNode already calls FormattedFieldValue.formatGroupName. So this file is out of step, not wrong in its logic.

The fix is to move every call site to the current API and change no branch. The order gets register(this). Level comparisons use getGroupLevel(). The simple-mode check becomes usesSimpleTotals(). The "others" check becomes isAggregate(), visibility becomes isSpecified(), and the unsorted direction becomes SortDirection.originalOrder. In formatSummaryText the field properties come from getFieldProperties() on the group name field. The child merge in the summaries pass calls mergeSummaryList. I could add thin adapter methods under the old names on the shared classes. But CrossTabGroupNode and TotallerNode have already been moved over, so keeping two names would just leave a second vocabulary to drift. Renaming here is the consistent choice.

Two call sites are more than renames, and I want to look at them closely. First, the system field properties are now resolved from reportDef.getLocale() instead of getFormatSettings(), and the value formatter for the group field is formatGroupCondition, not the generic format. Second, the group name fetcher now takes getSummaryOffset() where it took getPath(). That is a different key. I need to check that the fetcher's new signature really expects an offset for this node, and that the offset identifies the same group the path did. If it doesn't, names would come back for the wrong group without any error.

The edge cases are the three-way branches, and they must keep their meaning under the new names. When fetching the group value, an aggregate ("others") node leaves the value null. A specified group uses the second value. An unspecified group that is not in original order uses the first value. An unspecified group in original order gives null. In formatSummaryText an aggregate node returns the Top N others name directly. A specified group passes both values. An unspecified original-order group passes the first value as the group value. Any other group passes it as the second value. A null formatting result still yields an empty string. The spilling path still returns formatSummaryText without consulting the fetcher.

Elsewhere the work seems to be already under way. CrossTabGrid and CrossTabGroupNode are being moved to the same names (formatGroupName, getCode, getGroupLevel and so on). Any remaining callers of the old summary manager and group options methods in the package still need a look so the build is clean as a whole. I'll also check that the summary manager's spillSummaries keeps its name, since it is still called under the simple-totals guard.

A test should pin down behaviour, not names. For a visible group, a hidden sorted group, a hidden original-order group and a Top N others group, it should check the group value and the summary text produced. That includes the empty-string fallback and the others name. It should also check that child summaries merged into a parent give the same totals as before. And with spilling off, the group name should be fetched for the correct group, which guards the path-to-offset change.